In every stage, the blinking of the danger eggs and the bottom sprite starts in onCreate, before the round's fall time is known. Until Start is pressed it toggles with no delay at all, hammering the UI thread. It should blink only once a round runs, at its intended pace.

Today Egg_Danger_View_Anim is called in onCreate right after size_view. It reposts itself every Time_move_shell_y / 10 ms, but at that point Time_move_shell_y is still 0. The handler therefore reposts with a 0 ms delay, over and over, until Start sets the fall time. That is a busy loop on the main thread that flips drawables for nothing. The delay only becomes sensible, for example 450 ms at 4500 in this stage, once objectAnimator_value has set Time_move_shell_y and Delay_move_shell_y[0].

I could guard the delay against zero inside the method. It is cleaner to start the chain where its input exists, so I call it in objectAnimator_value just before Random_Animation(0), in every stage, and update each doc comment that mentions the 0 ms phase. If objectAnimator_value can run more than once per activity, a second chain might stack, so that path still needs a look. A test should pin down two things: nothing is posted before Start, and the first repost delay equals Time_move_shell_y / 10.